When the Bollinger Bands overlay's Multiplier is changed, the bands redraw at the new width, but the axis Y range still reflects the old multiplier. Wider bands can be clipped, and narrower ones leave wasted space. The chart's range should follow multiplier changes just as it follows period changes.

In the property-change handler, a Period change calls setOverlayValid(false) and then renderSeries(false), so the averages and the cached Y range are rebuilt. A Multiplier change only calls renderSeries(false). That is reasonable for the band geometry, because the multiplier is applied at frame time. But the cached Y range depends on the band extents, which scale with the multiplier, so after a change it stays stale. The existing comment even admits this. The simplest fix is to invalidate the overlay on Multiplier too, the same way as Period. Recomputing the averages is more work than strictly needed, but carving out a range-only refresh path would add complexity I don't think is justified for an infrequent property change.

I'll update the comment to say the range is recomputed. I'll also clarify the indexing comment near the bucket loop: averageColumn and deviationColumn come from the typical column, which is already sorted, so they are indexed by sorted position i while X uses the unsorted index. A test should set a larger Multiplier and check that the axis range grows to include the new outer bands.